Only the Devices tab's view model can be created through the view model factory right now, apart from the 24 keyed Hilt view models. Other screens' view models are in the build but have no entry in the factory's map: Browse, Screen, Feedback, UserProfile, Profile, Device, PrinterControl, ModelDetail, ResetPassword, AccountCode, ContactSession and Owner2. When one of these screens asks for its view model, the lookup finds no provider. The twelve should resolve and be built with their dependencies, the same way DevicesTabViewModel is, so that those screens work.

ViewModelFactory2 gets ViewModelComponentImpl through EntryPoints and fills a MapBuilder with the 24 Hilt view model keys. It then adds one more entry, "unnamed.DevicesTabViewModel". It looks the provider up by modelClass.getName(), and any class not in the map gets a null provider. The size hint passed to newMapBuilder is 24, although 25 entries are put, so the hint and the entry count are already out of step. The twelve other view models have no entry at all. That is why their screens cannot get an instance.

I don't know which of the 24 keys, if any, belongs to each of these classes, and guessing would wire a key to the wrong class. So I'm following the approach DevicesTabViewModel already uses. Each view model goes after the 24 keys under its own class name, backed by an entryPoint provider field. That gives 24 keys plus 13 named entries, so I'm setting the hint to 37 and rewording the comments so they no longer describe a single Devices tab entry. The "unnamed." prefix on the keys is unclear to me. Lookup only works if each string equals the class's getName() exactly, so I still need to confirm the real class names. ContactSession and Owner2 need the same check, since their names don't end in ViewModel.

The same key set has to exist in three places that must stay in agreement. ViewModelComponentImpl needs the new provider fields, which use RegionProvider kind 1 with ids 25 through 36 after devicesTab's 24, plus matching entries in getHiltViewModelMap. FlagConfigHolder.getViewModelKeys needs each class marked enabled. RegionProvider needs the construction cases and the shared helpers those view models depend on. The order matters because the comments say a provider's id is its index in the map.

A test should request each of the twelve classes through the factory and check two things: the provider it gets is non-null, and the instance it builds has the right type. It should also check that the factory's map, the component's map and the flag keys all hold the same 37 keys in the same order. Finally, it should check that a class outside the set still gets a null provider.